The heart animation class still carries names left over from an experiment: the two layouts it alternates between, the routine that spawns a heart, and several locals all have "test" or "anima" style names, or bare "local" prefixes. That makes the class read like scratch code and hides what each piece is for, which slows down anyone maintaining the A/B container switching and pruning logic. I want everything in the class named for what it actually is, with behaviour left exactly the same: same thresholds, same animations, same pruning, same log output.

Right now HeartAnimation holds two RelativeLayout fields, testAnimaContainerA and testAnimaContainerB, and a `now` flag that says which one is active. The entry point checks the active container's child count against 150. Under that, it calls animaTestB to add a heart at index-1. Otherwise it flips `now` to the other sign and calls removeViews on the full container. animaTestB strips trailing GONE children, then creates an ImageView called localImageView. It builds an AnimationSet called localAnimationSet out of a 600 ms scale, an alpha fade and a 6000 ms PathAnimation. Its listener sets the view GONE when the set ends and prunes the container if its sign no longer matches `now`.

Nothing here is broken. The problem is that the names describe where the code came from rather than what it does. "testAnima" and "animaTestB" say nothing about hearts or containers, and the "local" prefix on the view and the set adds noise. The doc comments already explain each step well. The identifiers beside them should read just as plainly, so I want a straight rename and no change in logic.

I'm choosing plain role names. The two fields and the constructor parameters become containerA and containerB. The spawning method becomes addHeart, because that is its whole job. The layout parameter in both addHeart and removeViews becomes container. The locals become heartView and animationSet. I'm keeping removeViews as it is, since it already says what it does. I'm also deliberately leaving the log calls alone. Their tag "AnimaTest" and the "New Method child count" text could look like part of the same cleanup. Changing them, though, would alter what shows up in logcat and break anyone filtering on that tag, and the task is to keep output identical. Renaming the tag can be its own decision.

Edge cases mostly concern keeping behaviour exactly the same. The 150 threshold, the index-1 argument and the alternation between SIGN_A and SIGN_B must come through untouched. So must the trailing-GONE loop with its i-- and the break in removeViews on the first visible child. The anonymous listener captures the heart view and the container parameter. Both are already final, and they must stay final under their new names so the listener still compiles. The PathAnimation still gets the container's width and its height minus 25 dp, read at the moment the heart is added.

On what else has to change: the constructor keeps the same parameter types and order, so callers that build a HeartAnimation are unaffected. addHeart is private, so nothing outside the class can call it. The two fields have package-private access, though. Another class in the same package could be reading testAnimaContainerA or testAnimaContainerB directly, and I still need to search the project for that before renaming. A reflective or string-based lookup of those field names would also break quietly, so the search should cover string literals too.

For testing, the main guard is that the project compiles and the behaviour matches what it was before. A useful test would drive the entry point repeatedly and check three things. Hearts land in container A until it reaches the 150 limit. The next call flips to container B and adds nothing. GONE children at the end are removed while visible ones stay. Running the same sequence before and after the rename should give identical child counts at each step, and the log lines should still carry the "AnimaTest" tag.